The J_BF1101 tests cover a normal check run, which ends in 16 when there are errors, and an empty file, which ends in 11. Nothing covers a run whose check step fails and is then started again. Operators restart a failed job by setting RESTARTSTEP to the step that failed. We need a test that pins down this behaviour. The job should record the failed step. When the step is named on restart, it should resume there, end normally, and leave the restart step in its common area.

Today the J_BF1101 test class has a success/error split case and an empty-file case. Both start from a clean run. Restart is part of the job framework's contract, and nothing here exercises it. I want a test that forces a failure at a known step. The simplest lever is the master itself. I delete the DBFM_FIL_CHCK row for a dedicated file id, FIL_T1101R, so the check step cannot find its settings and the run ends with 99. The job record in DBFT_JOB_JOK for this jobnet execution should then show status 33 at step JS_BF1101_030. I read both in one query so the assertion stays tight.

Next I restore the master row with values that should let a one-line file through cleanly. I set RESTARTSTEP to JS_BF1101_030 and call next() rather than run(). Probably next() continues the same jobnet execution instead of starting a fresh one, so jnwSkbId() still points at the failed record. I expect 0, status 41, and a COM_VAL of JS_BF1101_030 under the key CJ_BF1010_RESTARTSTEP in DBFT_JOB_COMAREA. The job-level id there appears to be the jobnet id with "@" replaced by "@J_BF1101@". That form still needs a check against how the framework builds JOB_SKB_ID. I clear RESTARTSTEP right after the call so it does not leak into other tests.

One hazard: the second run happens in the same JVM as the first. The harness now clears system properties such as env.jobId and env.jobstepId before each step. Without that, identity left over from the failed run could make the restart look like it works, or fail, for the wrong reason. The class comment should also mention the restart behaviour.